The request and response data classes import Gson's SerializedName under the unclear alias c_2, and every field annotation uses it. That makes the models hard to read and search, and inconsistent with normal Kotlin/Gson style. They should use the plain SerializedName name.

Right now ChatCheckResponse imports com.google.gson.annotations.SerializedName as c_2 and tags access, reason and remainNum with @c_2. Many other request and response models do the same, including GoodsListRequest, BlockRequest, StreamInfoRequest and H5TicketResponse. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation and Gson still reads the same JSON keys. It only makes the annotation unclear to readers and hides it from anyone searching for SerializedName.

My fix is to drop the "as c_2" from each import and write @SerializedName in every annotation. I'm not adding a typealias or a shared wrapper, because that would just swap one indirection for another. I have to keep every JSON key string and every default value, such as access = 1, reason = 0 and remainNum = 3, exactly as they are, so the wire format and defaults stay the same. The change covers all files that use the alias. A project-wide search for c_2 should turn up nothing afterwards. A round-trip Gson test on ChatCheckResponse should confirm that remain_num still maps to remainNum.